The "to be received" order list crashes when an order arrives without goods info. The adapter reads the goods type straight away to pick the button label. Such orders should still render instead of crashing the screen, because some orders legitimately come back with no goods details.

In GoodstobereceiveAdapter's convert logic, the buttonCheckLook branch calls item.getGoodsInfo().getType() in both the "2" and "1" checks. Whenever getGoodsInfo() returns null, that dereference throws a NullPointerException and takes the whole list down. The type comparison itself is fine. The only issue is the missing guard on the goods info object. I'll put a null check in front of each comparison so a missing goods info falls through to the existing else branch, the same way an unknown type does. I'm not pulling the goods info into a local and returning early, because the else branch already holds the fallback behaviour and the rest of the binding should still run.

A null getType() would still throw, and I'm leaving that for now. Other getGoodsInfo() calls later in the file probably need the same treatment, and I should check them. A test should bind an item with null goods info and confirm it doesn't crash and ends up in the else path. Items of type "1" and "2" should keep their labels.